CourseCHActivity (练一练、举一反三) can only be opened by building an explicit Intent against its class. Other modules that navigate through ARouter cannot reach it. It should be openable by route path, like the course screen, so callers outside the home module can launch it without depending on the class directly.

CourseCHActivity is a plain BaseActivity<HomePresenter> and has no route annotation, so ARouter does not know it exists. Any other module that wants to open it needs a compile-time reference to the class. CourseActivity is getting the same treatment with ArouterUtils.MODULE_MAIN_COURSE. To keep the two screens consistent, I annotate this one with @Route and use a path constant kept in ArouterUtils, MODULE_MAIN_COURSECH. I don't hard-code the string, because keeping paths in ArouterUtils is the pattern the code already points to.

That constant has to exist in ArouterUtils, and it probably needs the same group prefix as the other main-module paths, or ARouter will reject or misgroup it. Intent extras that callers currently pass still need checking. With ARouter they must be set through withX on the postcard under the same keys. A test should navigate by the path and confirm the activity opens and receives its extras.